The delivery-centre and money tests drive dialogs through a separate OpenDialog helper instead of the AppHost they already use for everything else. Tests should tap, type into and look up views in an open dialog through the host itself. One way of driving the app keeps the tests consistent and easier to read, and it removes the need to pass the host into a side utility.

Right now DeliveryCentreTest goes through OpenDialog for every step inside a dialog. It calls OpenDialog.type for the amount field, OpenDialog.tap(host, ...) for "确定", "云闪付" and "dia_ds_recharge_sure_tv", and OpenDialog.find to spot "充值卡充值失败" and "充值成功". AppHost.find already checks a showing dialog before the activity, so tapping and typing through the host should reach dialog views. The helper probably added a short pause after each tap. I keep that by chaining waitFor(100) on host.tap, so the dialog has time to close or open before the next step.

Failure and success messages are different. A plain host.find would fall back to the activity, and the same text there could make the check pass with no dialog showing. So I give AppHost a dialog-only lookup, findInDialog, and rewrite find to use it first. That keeps its dialog-then-activity order. The assertions on the recharge results use findInDialog so they still prove a dialog showed the message. MoneyTest needs the same treatment for its code, confirm, "是", "继续" and recharge-failure steps. Whether OpenDialog is still used anywhere, or can be dropped, still needs a look. The tests should still check that the amount becomes "50" and the balance moves from "100.0" to "210.0".